The shared configuration object that holds the gateway SDK credentials uses field names that have nothing to do with what they store. The field called `phone` holds the client ID sent in every `Client-ID` header. `baseUrl` holds the encryption key. `token` and `email` hold the private signing keys for the live and non-live environments. The same mismatch runs through `fetchCredentials`, where the local names don't match the JSON keys they read. Anyone reading or changing the payment code is misled about what each value is. The fields and locals should be named for what they actually hold, with no change in behaviour.

Today `fetchCredentials` picks a credentials URL based on whether `authentication.environment` is "live". It writes a placeholder client ID into `AppConfig.phone` and sends the request with that value as the `Client-ID` header. On a true `status` it reads six strings from `data`. The locals are badly named: `baseUrlResult` holds `paypalUsername`, `privateKeyResult` holds `encryptionKey`, `publicKeyResult` holds `signaturePrivateKey`, and `payPalPayon` holds `sdkClientId`. It then stores the encryption key in `AppConfig.baseUrl` and the signature key in both `AppConfig.token` and `AppConfig.email`, and the SDK client ID goes back into `AppConfig.phone`. Every request builder in the view model reads `AppConfig.phone` for `Client-ID`. Every signing site parses `AppConfig.token` when the environment is "live" and `AppConfig.email` otherwise. `Credentials.secretKey()` returns `AppConfig.baseUrl`.

The root cause is naming only. The object looks like it once held caller data such as a URL, token, email and phone, but now carries gateway credentials. Its doc comment still talks about data passed from the calling application. The values are correct, but nothing in the names says so. A reader could easily treat `phone` as personal data or `baseUrl` as an endpoint.

I'll rename the four fields after their contents: `clientId`, `encryptionKey`, `liveSignatureKey` and `sandboxSignatureKey`. I'll rename the six locals after the JSON keys they read. One alternative is to keep the names and add comments, but comments don't follow the call sites, and there are many. Another is to fold `token` and `email` into one field, since `fetchCredentials` currently fills both from `signaturePrivateKey`. That would change the shape of every environment branch at the signing sites and mix a refactor with a behavioural decision. I'll keep two fields and leave the `if (authentication.environment == "live")` branches exactly as they are, changing only which names they read.

A few edge cases need care. `paypalUsername`, `paypalPassword` and `paypalPartnerId` are read but never stored. I'll keep those `getString` calls, because `getString` throws when a key is missing. Dropping them would change which responses reach the error path that probably follows the `try`. The placeholder assignment before the request and the overwrite with `sdkClientId` afterwards must keep their order, since the header is built from the field in between. Hardcoded `signature` header values in some requests stay as they are; they are outside this rename. The environment check stays a plain comparison with "live", so anything else, including "sandbox", still takes the non-live branch.

Beyond this file, the `AppConfig` declarations and its doc comment change with it, and `Credentials.secretKey()` and its comment must point at the encryption key field. The fields are public and global, so I still need to search the whole project for any other reader of `baseUrl`, `token`, `email` or `phone` on `AppConfig`. Any missed reader would simply fail to compile, which is reassuring but still needs a full build.

A test should feed `fetchCredentials` a canned success response and check these outcomes:
- `clientId` ends up equal to `sdkClientId`.
- `encryptionKey` and `Credentials.secretKey()` both return the response's `encryptionKey`.
- Both signature fields hold `signaturePrivateKey`.

It should also check two things around the request. The outgoing credentials request should carry the per-environment placeholder as `Client-ID`. A later signed request should parse the live key only when the environment is "live".